The barcode screen and the small text-entry screen carry lint noise that hides real warnings. Every view lookup is wrapped in a cast that the compiler flags as redundant. The window service is fetched by reading a static constant through the application context object. There is also a local string that only copies another variable and is then used under the other name. I want this cleaned up so the code reads plainly and lint stays quiet. The barcode that is drawn and the "not connected" message logic must not change at all.

In BarcodeActivity.onCreate, each findViewById result is cast explicitly: TextView for readyAfterScan and txtIp, ImageView for imageViewResult. The window service is obtained with getSystemService(getApplicationContext().WINDOW_SERVICE). That reaches a static field through an instance, which works, but it is misleading and the IDE warns about it. Further down, stringIpShort is assigned from stringIPApp and never changed. It is the value passed to writer.encode as the EAN_13 input, and it is the string checked for "00000000" to pick between the wiFiIsNotConnected message and the raw address. The Qwerty activity has the same kind of cast on its EditText lookup.

The casts can go because findViewById is generic and infers its return type from the assignment target. That is probably true given the compile SDK this project uses, but I should confirm the target level in the build config before relying on it. For the window service, I will add an import of android.content.Context and use Context.WINDOW_SERVICE directly. That string is exactly what the old expression resolved to, so it is the same service lookup. I could have called getApplicationContext().getSystemService instead, but the current call is already made on the activity, and only the constant reference needs fixing. I will drop stringIpShort and use stringIPApp in both places. That stays equivalent only if nothing reassigns stringIPApp between the old alias and its uses. From the code around it, the alias is taken right before the writer is created and the variable is not touched afterwards, so behaviour is unchanged.

The WindowManager cast has to stay, because getSystemService(String) returns Object. The casts removed elsewhere only matter where the assignment target is typed. For readyAfterScan, imageViewResult and txtIp that depends on how the fields are declared, and I should check those declarations. In Qwerty, the local EditText variable supplies the type. The display metrics, the half-width and half-height encode request, and the bitmap sized from the BitMatrix all stay as they are.

There is no behavioural change to test, so the useful check is a regression one. For a known twelve-digit stringIPApp, the generated bitmap should be identical before and after. A value containing eight zeros in a row should still show the not-connected string, and any other value should show the address text. The activity should also launch cleanly with no ClassCastException from the inferred view types.